In GoogleIabAgent, the code that reads a purchase's developer payload keeps the part before the delimiter in a variable called tempStr. The name says nothing about what the value is, so the status-code mapping is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The payload handling calls getDeveloperPayload on the purchase. If the payload is not null, it finds the delimiter with indexOf(getDelimiter()). It takes the substring before the delimiter when pos is zero or greater, and otherwise uses the whole payload. It then compares that string to "0" through "3" to set statusCode. The variable holding this string is named tempStr, which hides its role: it is the leading prefix of the payload that encodes the status. I am renaming it to prefix at its declaration, both assignments and all four equals comparisons. I am not touching the branching itself.

I am not folding the chain of comparisons into one check or adding a helper. That would change the structure, and the point here is only readability. The edge cases stay as they are. A null payload leaves statusCode unchanged. A payload with no delimiter is compared whole. A prefix other than "0" to "3" matches nothing. The variable is local, so nothing else needs to change. Existing tests on status-code parsing should still pass, and a quick check of a delimited and an undelimited payload would confirm it.